In the reactive JWT authentication filter, the private field holding the matchers for requests that must carry both a cookie token and a header token is called `_requireCookieAndVerificationMatchers`. That name leaves out the header half. It also does not match the public method that fills it, `applyRequireCookieAndHeaderVerificationMatcher`, or the method that reads it, `authenticateByBothTokens`. Anyone reading the class could take the field for a cookie-only list and confuse it with `_requireCookieVerificationMatchers`. The field's name should say it covers cookie-and-header verification. Behaviour must not change.

Right now `_requireCookieAndVerificationMatchers` starts as an empty `ImmutableList`. The public `applyRequireCookieAndHeaderVerificationMatcher` extends it with `joinMatchers` and then resets the authentication converter. `authenticateByBothTokens` passes it to `anyMatch` to decide whether a request that carries both a header token and a cookie token should be verified against both. All of that is correct. The only problem is the name. Next to `_requireCookieVerificationMatchers` and `_allowCookieOnlyVerificationMatchers`, "CookieAndVerification" reads like a typo, and it hides that this list is the one about both tokens.

I will rename the field to `_requireCookieAndHeaderVerificationMatchers` so it matches the public method name. The other option would be renaming the method to match the field. I am not doing that, because the method carries `@Override` and probably comes from an interface that callers use, so changing it would spread well beyond this class. A private field can be renamed with no outside impact. From what I can see, the field's uses are its declaration, the `anyMatch` call in `authenticateByBothTokens`, and the two sides of the assignment in the apply method. I still need to search the class for any other use, such as a getter or `toString`.

No logic changes, so existing tests should keep passing as they are. If no test covers it yet, one worth having registers a matcher through `applyRequireCookieAndHeaderVerificationMatcher`. It then checks that a request matching it, with both tokens present, goes down the both-tokens path, and that a non-matching request does not.